The view-binding classes look up their child views through a scattered set of local `ViewLookup` helpers. These live in different packages (`util`, `viewutil`, `views`), use different method names, and take the arguments as (id, rootView). We want every binding, including PageCommonDialogView2Binding, to use the single standard AndroidX lookup, so the bindings match generated code and stop depending on ad hoc helpers.

Right now the bind method of PageCommonDialogView2Binding walks through tv_cancel, tv_confirm, tv_content and tv_title. For each one it calls `util.ViewLookup.findChildViewById(id, rootView)` and casts the result to AppUIRegularTextView. A null result makes it break out of the `missingId` block, and `id` still holds the id just tried, so the error names that view. The other binding classes do the same thing through `findChildViewById`, `findChildView`, `findById` and `find`, imported from `util`, `viewutil` and `views`. That inconsistency is the problem. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup that standard view binding relies on. I'm not trying to unify the homemade helpers into one.

The argument order flips to (rootView, id), so I have to swap the arguments at every call site, not just rename the method. The import also moves from `util.ViewLookup` to the AndroidX class. The casts, the null checks and the `missingId` control flow stay exactly as they are. I should probably check whether the old helpers did anything different from AndroidX's child lookup, such as skipping the root or searching deeper, and whether anything still uses them once every binding has switched. A test should bind an inflated layout and confirm all four views are non-null. It should also remove one id and check that the reported missing id is that one.